The serializers for playlist conversion payloads and similar models hold their lazily created child serializers in arrays typed with an unclear name, V9.f_2, rather than the standard Kotlin Lazy type. This makes the code hard to read and inconsistent with how the lazy values are built. These holders should use Kotlin's Lazy type everywhere, with serialization behaviour left exactly as it is.

In PlaylistConversionPayloadSerializer, a(), the encoder and the decoder each copy PlaylistConversionPayload.lazySerializers into a local typed V9.f_2[]. They then call getValue on the filled slots, such as slot 3 for sectionID, and cast the result to Tb.b_2. The array is built with LazyThreadSafetyMode.PUBLICATION, and only slots 3, 4, 13, 14, 19 and 20 hold entries. I am retyping the shared field as kotlin.Lazy[] and building its entries with LazyKt.lazy, so these three locals have to become kotlin.Lazy[] as well. Otherwise the assignments no longer line up with the field's type. I could keep the old local type and cast at each read, but that would leave the unclear name in place. So I am changing the declared type directly. Nothing else in these methods needs to move: the slot indices, the split between q and r for nullable fields, and the wrapping in a() all stay as they are.

The same field type change reaches other models. Media, SearchResults, TrackWithPlaylist, OfficialPlaylistSummary, PresetMedia and ContentNoticeSummary each have child serializer arrays. SectionID and PlaybackType read their serializer through a cast. Any remaining users of V9.f_2 still need a look. The null slots keep the same positions, so calling getValue on them would still fail. A test should round-trip a PlaylistConversionPayload through encode and decode. It should also check that each filled slot returns the same serializer instance on repeated calls.